Request matchers handed to RequestMonitor.addMatcher are treated as raw regular expressions that only need to appear somewhere in the URL. Config authors write them the way they write the config's other matchers: a pattern for the whole URL, with "*" meaning any text. A leading "*" is rejected, and plain patterns match far more URLs than intended.

Right now the Matcher constructor compiles the site and rule strings directly with Pattern.compile, and typeOf tests them with find(). Two things go wrong. A "*" is read as a regex quantifier, so a pattern that starts with "*" probably fails to compile, and elsewhere it repeats the previous character instead of standing for any text. And find() accepts a match anywhere, so a pattern without wildcards still matches any URL that merely contains it. The config's other matchers probably treat patterns as whole-URL wildcards, so these should behave the same way.

I turn each "*" into a lazy ".*?" before compiling and switch both checks in typeOf to matches(), so the whole page URL and the whole request URL must fit. I keep compiling once in the constructor rather than translating on every lookup. Other regex characters still keep their regex meaning. That is a separate question from this one, which is only about "*" and whole-URL matching. The null pageUrl guard stays as it is. The addMatcher Javadoc needs a note on the new semantics. Tests should check that a leading "*" compiles and matches, that a "*" in the middle matches any text, and that a pattern without a "*" no longer matches a URL that only contains it.